Waiting for the navigation state to become ready goes through an opaque helper, `o6.FlowUtils.awaitIdle`. It is unclear exactly what that helper waits for. The state flows in `NavStateHolder` are built with similarly unclear helpers. The wait should be written in plain kotlinx.coroutines so its meaning is obvious: it should return once the holder's state flow has a non-null value.

Right now `IdleWaitCoroutine` casts `fragment.getState()` to `NavStateHolder` and passes its `stateFlow` to `FlowUtils.awaitIdle`, whose behaviour is unclear. At the same time, `NavStateHolder` is switching its `o6.b_2.P` calls to `FlowKt.stateIn(..., null)`. That makes the initial value of `notes`, `combined` and `stateFlow` explicitly null. So "idle" really means "the first non-null emission".

The clearest form is `stateFlow.first { it != null }`. It suspends until a mapped state arrives and then returns, and the result is simply discarded. This also takes the import of `o6.FlowUtils` out of this file. I keep the cast as it is, and the comment about `ClassCastException` still applies. The `mode` local also stays unused as before.

One edge case: with `WhileSubscribed`, collecting here starts the upstream. If the repository never emits, the wait suspends forever, so callers need to be prepared for that. A test should check that the function stays suspended while `stateFlow` holds null and completes after the first non-null state.